Settings Import doesn't build against the reworked configuration import/export code. The option for a settings section is now its own top-level type with the `$` name, but `SettingsImportAction` still refers to it as a nested type of `ConfigurationImportExport`. Importing settings into a panel needs to compile and behave exactly as before.

`SettingsImportAction` loads a configuration object. If that object is a whole `CharlesConfiguration` or a `CharlesExport`, it looks up the option matching the panel's title through `ConfigurationImportExport.getInstance().getOption(...)`. It then pulls out just that section before the type check. The lookup and the `get` calls are fine. The problem is only the declared type of the local `importExportOption`. It still says `ConfigurationImportExport.Option`, but `getOption` now returns the top-level interface `ConfigurationImportExport$Option<?>`. So I import that interface and use it for both locals. Both `get` overloads exist on it, one taking `CharlesConfiguration` and one taking `ConfigurationImportExport.CharlesExport`, and each returns `Configuration`. The assignments back to `configData` should keep working.

`CharlesExport` goes the other way. It stays nested, which is why the settings dialog classes are switching from the `$CharlesExport` form to `ConfigurationImportExport.CharlesExport`. This file already imports it in the nested form, so that import stays. The null check on the looked-up option stays too, so a panel title with no matching option still passes `configData` through unchanged. A test should pin down both inputs: a full configuration and an export file, each imported into a titled panel such as "Throttling", should yield only that section. An unknown title should leave the object alone.